The scheme object's accessors have been reworked, and the scheme list adapter still calls the old background-type, background-colour and creation-time getters, so it no longer builds against the current scheme API. Each row should keep its behaviour: a cover or the default cover for image schemes, a colour otherwise, and the scheme's date in the time label.

Right now SchemeListAdapter checks getBackgroundType() == 1 to decide between the cover (falling back to default_cover when the cover is null) and a plain colour from getBackgroundColor(). It also formats getCreateTime() as "yyyy-MM-dd" for the time label. The scheme type has moved to a different set of getters. The other callers, SchemeRadioClickListener and ApplySchemeThread, are being moved to getType(), getNumber() and the rest, and their settings setters change as well. The adapter has to follow the same mapping, or the list breaks. I keep the adapter's branching exactly as it is and only swap the accessors. getType() drives the type-1 check, and getNumber() supplies the colour. That matches what the apply paths now copy into settingContent, so the preview and the applied scheme agree.

For the date there is no creation-time getter any more. getLastReadTime() is the timestamp the scheme object now seems to offer. The label is still built from label_create_time, and the existing comment says the view is then hidden with 8, which is View.GONE. The name getNumber for a colour is unclear, so I'll check that it really returns the background colour. A test should pin down three things: type 1 with a null cover shows default_cover, type 1 with a cover shows that cover, and any other type shows the same colour value the apply paths write.